View-model coroutine launches across the app name their background dispatcher through several unclear aliases, such as go.k0_2.b, Dispatchers.background and Dispatchers.b. That makes it hard to tell which dispatcher each job runs on. Every such launch, including the profile plan fetch here, should visibly run on the standard kotlinx IO dispatcher.

Right now ProfileRegisterLaunchBlock fills a tvDeviceRequest with the device name from Build.MODEL. It then launches ProfilePlanFetcher in the view model's scope, passing go.k0_2.b as the context. It is unclear what that field holds, and other call sites refer to their background dispatcher through other aliases. A reader cannot easily confirm these are all the same IO dispatcher.

I will pass Dispatchers.getIO() from kotlinx.coroutines and import it. I am not adding another local alias, because the standard accessor names its meaning directly. The scope and the trailing argument 2 stay as they are, so only the context changes. The same swap has to happen at the other launch sites, such as SportsTabFragment, LiveTvFragment, SearchFragment and DeleteAccountFragment2. Call sites that import a local Dispatchers class need that import replaced so the names don't clash. A test should check that ProfilePlanFetcher still starts and receives the same request off the main thread.